The stack Recents delegate no longer builds. Several state checks it reads are now ordinary functions, not Java-style getters: whether the recents animation is running, whether the scroll is past the boundary, whether a tile/stack transition animation is running, and whether the swipe-up is heading to a new or last task. Kotlin property syntax like `recentsView.isRecentsAnimRunning` no longer resolves against them. The delegate needs to compile against these members again. Page selection, offset interception, page updates on orientation change and modalness handling must behave exactly as before.

The delegate reads several boolean checks as if they were Kotlin properties. `recentsView.isRecentsAnimRunning` decides whether `mInterruptAnimNextPage` becomes the target page. `isScrollOverBoundary` feeds `isTransByDuringTileToStackAndOverBoundary`. `interruptSpringCtrl.isTileOrStackTransitionAnimRunning` guards `interceptOffsetUpdate` and `setCurrentPageOnOrientationHandlerUpdated`, and `recentInterruptSpringCtrl.isTileOrStackTransitionAnimRunning` guards `setTaskModalness`. `oplusSwipeUpHandler?.isGoingToNewTaskOrLastTask` decides whether a tile-to-stack transition routes the offset to `onTransToInner`. That syntax only works while these are Java getters or Kotlin properties. Probably they have become plain functions, which property access cannot reach.

I could turn them back into `val` properties where they are declared so that callers stay as they are. I'm not doing that. Other callers in the project are also moving to explicit call syntax for members of the same kind: `isOpeningAnim()`, `isStack()`, `isRunning()`, `isInSplitScreenMode()`, `isHandoffActive()`. Matching that keeps the code consistent and leaves the declarations alone. So in this file I add parentheses at each affected read and change nothing else.

Semantics have to stay identical. The safe call `oplusSwipeUpHandler?.isGoingToNewTaskOrLastTask() != true` still treats a missing handler as "not going to a new task", so the inner-transition early return still happens when there is no handler. The combined condition in `interceptOffsetUpdate` keeps its operands and order. That condition requires the transition to be running, no drag (`mIsBeingDragged`), no fling (`mScroller.isInFling`), and not crossing the boundary during tile-to-stack. Other reads in the same expressions stay property access: `isTransByDuringTileToStackAnim`, `mWasInOverScroll`, `mIsBeingDragged`, `isInFling`. I still need to confirm that each of those is still a property and was not converted too. I also need to check the rest of this file beyond the hunks for other property-style reads of the converted members.

The first check is that the module compiles. After that, a test should confirm the behaviour is unchanged. While a tile/stack transition runs without drag or fling, `interceptOffsetUpdate` calls `onTransToInner` and returns true, unless the swipe handler reports going to a new or last task or the scroll is over the boundary during tile-to-stack. `setTaskModalness` must leave `mTaskModalness` untouched while the transition runs. The page chosen during a running recents animation must still be `mInterruptAnimNextPage` when not translated by the tile-to-stack animation.